Each battery and charging icon helper repeats the same rule on its own: a known level gets that helper's drawable, and a missing level gets the unknown-battery icon. The charging helpers reach the unknown icon by calling batteryIcon(null). Put the rule in one shared place that all helpers use. The aim is that a future icon change or a new variant cannot drift from the others.

In DeviceUiHelper, batteryIcon, idleIcon, activeIcon and activeIconDark each use `level?.let { ... } ?: R.drawable.ic_battery_unknown`. The charging extensions, chargingIconBlack and chargingIconWhite, get the unknown case indirectly through DeviceUiHelper.batteryIcon(null). The result is the same, but it is six copies of one rule, and the charging ones depend on batteryIcon's null branch. I'll add a `levelIcon(level, icon)` that returns `R.drawable.ic_battery_unknown` when level is null and `icon` otherwise. Every helper becomes a one-line call to it. It has to be `internal` rather than private, because the charging extensions call it from a separate file. inactiveBatteryIcon already delegates to idleIcon, so it stays as it is. I'll also clean up the same kind of repetition nearby. OmegaModel parses ProximityMessage.from(scanDevice) twice, so it should parse once into a field. deviceCodeText should format ProximityMessage.modelId as %04X and stop slicing bytes 3 and 4 by hand. That byte change needs a check that modelId really holds those two bytes in that order.

Behaviour must not change. A test should pin each helper: null gives ic_battery_unknown, and 0f or any non-null level gives that helper's own drawable. Zero matters because it is a real reading, not a missing one.